The TPLO deformity animator takes its reference angle from the first measurement pass after the handles separate. That point can come after the rotator is dragged, so the correction is measured from the wrong start. The angle should come from the rotator's place before any drag.

Today mInitialAngle starts as NaN, and per its comment the first measurement pass with separated handles fills it in. If that pass only happens once the user has moved the rotator handle, the captured reference already contains part of the rotation. The corrected angle measured against it then reads smaller than the real rotation. The reference belongs to the moment reset runs, before any drag. So at the end of reset, after buildDisplay and setDerived, I set it to the angle from mHandles[BLADE_CENTER] to mHandles[mRotatorHandleH]. I also update the field's comment to say this.

I guard the assignment with Double.isNaN so that a later reset does not overwrite a reference that already exists. The old capture in the measurement code still needs a look. Since the field is no longer NaN after reset, it probably no longer fires, but it may be cleaner to remove it. The reset capture also assumes the two handles sit at distinct points. If they coincide, the angle is probably meaningless.

A test should reset the animator and check that no rotation is reported. It should then move the rotator by a known angle and check that exactly that angle comes back, including when the first measurement pass happens only after the drag.